The shared base activity doesn't give its subclasses what they expect, so the app doesn't build. Screens that extend it use a request helper, the network utility queue, the application as user manager, an activity self-reference and a login-state refresh hook that they can override. None of these exist on the base class. Its fragment-swapping helper calls transaction methods with unclear short names rather than the real replace, set-transition and commit operations. The action broadcast receiver it creates also needs to be the one that finishes the activity. I want every screen to build and to get these shared services from the base class.

Right now `RootActivity.onCreate` sets `localClassName` and sets up `storage`, `application` and `requestQueue` (from `NetworkManager.getInstance`), and it logs if the queue is null. Subclasses use more than that. They reach for a request helper, the `CommNetUtils` queue that `RootFragment` already holds as `mQueue`, a `userManager`, an activity reference, and an overridable `refreshLoginState()`. I'll declare these as protected fields. I'll add `refreshLoginState()` as an empty hook, since the base class has no login logic of its own. I'll set `currentActivity = this`, build a `RequestHelper` from the context, point `userManager` at the `MApplication` instance, and get `mQueue` from `CommNetUtils.getInstance(context)`, the same way `RootFragment` does. Keeping `userManager` as an alias of `application` avoids a second lookup. Where `me` gets assigned still needs a look.

`replaceFragment` calls `a`, `a` and `i` on the `FragmentTransaction`. It's unclear what those are, and they don't read as the support-library API. I'll use `replace(containerId, fragment)`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit()`, which is what the method name promises. The action receiver becomes a `FinishReceiver` built with this activity. I need to confirm it has that constructor and is the type the registration code expects.

As for edge cases, `RootFragment` notes that `CommNetUtils.getInstance` can return null and that the code only logs it, so subclasses must keep tolerating a null `mQueue`. The `RequestHelper` constructor reads `manager.queue` right away, so a null `NetworkManager` would fail there, earlier than the existing null log. Because `RequestHelper` stores its manager statically, each activity's creation overwrites it, and that's probably fine since it's a singleton. A Robolectric test should check that after `onCreate` the helper, `userManager` and `mQueue` are set and `currentActivity` is the activity. It should also check that `replaceFragment` leaves the given fragment in the container.